The generated view binding classes, including the one for the song-choosing list item, cast every result of `ViewBindings.findChildViewById` to its field type by hand. The lookup already returns the type the assignment needs, so these casts are redundant. They add noise and trigger redundant-cast warnings in every binding class. I want the casts gone across the binding classes. Binding must behave exactly as it does now: the same views are found in the same order, and a missing view is reported the same way.

Right now `bind` looks up each child in turn: `layout_position`, `layout_song_detail`, `rb_select`, `song_artist`, `song_duration`, `song_title` and `text_position`. Before each lookup it sets `id` so that a failure names the first missing child. Every call is wrapped in an explicit cast such as `(FrameLayout)` or `(AppCompatRadioButton)`. The lookup helper probably returns a generic `T extends View` inferred from the target, and the new form only compiles if it does. That makes the hand-written casts redundant, which is why tooling flags them.

The fix is simply to drop the cast on each lookup and let the compiler infer the type from the declared local. I could rewrite the nesting into the labelled-break style used in `MusicWidgetBinding`, but that would touch control flow for no gain. I keep the nested `if` chain, the `id` tracking and the null checks exactly as they are. The explicit `(RelativeLayout)view` in the constructor call stays, because `view` is a plain `View` parameter and not a call result. The same cleanup applies to the other binding classes. `mask` in `FragmentDetailBinding` is a plain `View` and has no cast to remove.

One subtlety matters. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under `rb_select`, for example a plain `RadioButton` rather than an `AppCompatRadioButton`, should therefore still throw `ClassCastException`, and the existing comments stay accurate. A test should pin down three things: binding a complete layout fills every field, a missing child reports the first missing ID, and a mistyped view still fails with a cast error.